The video-selfie presenters share a base contract whose method names do not say what the methods are for. The proof-of-address scan presenter, for example, overrides methods called `finish`, `isDone`, `saveBitmap`, `isCancelable`, `onPoaScanned`, `onStart` and `onStop`. Several of these read like one-off callbacks or describe the wrong idea. That makes the flow hard to follow and makes it easy to override the wrong hook when adding a stage. The presenter lifecycle should use clear names that describe each method's role, applied the same way across every presenter. Runtime behaviour must not change.

`PoaScanPresenter` extends `BasePresenter<Void, Void>` and overrides eight base methods. Each body is mostly counter arithmetic on `rotationCounter` and `rotationStep`. One does real work: `onPoaScanned` puts the session id from `getSessionId2()` into a map and sends `VIDEO_SELFIE_POA_SCANNED` under `Modules.VIDEO_ONBOARDING`. The trouble is the names. `onPoaScanned` is a generic hook on the base class that receives a `WelcomeDataRepository`, so it should read as "accept the repository". `isCancelable` expresses retry permission, and `saveBitmap` probably does not describe what callers expect from that slot. `finish(Runnable)` is really "run this step, then continue". `processImage` handles frames.

I am renaming the abstract contract in `BasePresenter`: `execute`, `processFrame`, `isFinished`, `accept`, `showNext`, `canRetry`, `start` and `stop`. Every subclass then follows. I won't add new methods beside the old ones, or aliases or default methods that forward to them. That would leave two names for each concept, and the `@Override` annotations would no longer catch a subclass still using the old name. With a straight rename, any presenter I miss fails to compile.

`TimedPresenter` needs the same renames. Its `isElapsed` becomes `isBusy`, so that hook belongs on the base class too. The other presenters and the code that drives the stages still need a look, so every call site moves over. This includes `FaceProcessingPresenter` and the question, TOS and ID-back presenters. In `PoaScanPresenter` the method bodies stay exactly as they are; only the signatures change. A test should check that the POA presenter still sends the scanned event with the session id when the repository is accepted. It should also confirm that the stage runner still calls `start`, `stop`, `execute` and `isFinished` in the same order as before.